On Android 10 and later, deleting a downloaded video whose file another app owns should ask the user for permission. It should not fail silently and leave the file on disk. The delete flow in the downloads screen also misbehaves when its view is recreated, because the deletion prompt stops working after the view is rebuilt.

Today DownloadFragment unregisters deleteVideoLauncher in onDestroyView. The launcher is registered once per fragment, not once per view. After the view is destroyed and created again while the fragment lives on, the launcher is dead and the consent request can't be launched. I'm moving the unregister into onDestroy so its lifetime matches its registration. The delete path also sets extractLinkViewModel.isShowExternalDialog = true for any failure on Q and later, even when the exception is not a RecoverableSecurityException and no consent dialog ever appears. I'll set the flag only inside the intentSender branch, and do the same in VideosFragment.

The deeper issue is that FileManager.delete swallows every exception, so the fragment never sees the RecoverableSecurityException. FileManager will rethrow that exception on Q and later. DownloadService has no screen, so it must catch SecurityException there and only log it. A test should have the media store throw RecoverableSecurityException on SDK 29 and assert that a fresh IntentSenderRequest is launched.